The profile screen labels every partner as an Organization and shows organization name, GSTIN, contact person and designation rows even for individual partners, who have none of these. Individuals should be labelled as such and not see empty organization fields, in the profile or when editing it.

Today ViewProfileFragment sets tvVpPartnerType to the title_organization string no matter what the partner details say. It then fills the organization name, GSTIN, contact person and designation rows unconditionally. So an individual partner, such as P1010 "Gopal Signatures", sees a wrong label and a block of blank fields. The fix is to read getPartnerType() from the partner details and compare it case-insensitively with "Individual". If it matches, the label uses title_individual and every organization row is set to GONE: the headers, the values, and the separator views. If it doesn't match, those rows are set VISIBLE again. I loop over one array of those views so none is missed, and so a reused view never stays hidden.

The edit form has to hide the GSTIN field, til_ep_gstin, for individuals too. That code still needs a look.

The test should check three things for P1010. The partner type reads "Individual". The organization-name and GSTIN headers are GONE. The edit form's GSTIN field is GONE.